In NutritionScreenTest, the two goals-dialog tests (estimating goals from the profile and reopening the dialog to check the activity level) each repeat the same four setup steps. They save a 175 cm, 70 kg, 30-year, MAINTAIN profile, show the screen, wait for "Настроить" and click it. The setup should be written once so the tests read as their scenario and stay in sync if it changes.

Right now goalsAreEstimatedFromTheProfileAndSaved and reopenedGoalsDialogShowsTheEstimatesLevel both begin with the same sequence. They call runBlocking on container.authRepository.saveClientProfile(175, 70, 30, "MAINTAIN"), then show(), then waitFor("Настроить"), then a click on the "Настроить" node. Only after that do they diverge. One clicks "Рассчитать по профилю" straight away. The other first picks "Высокая" activity. The expected numbers in both tests, 2427 and 2701, depend on that exact profile. If the profile is edited in one place and not the other, the tests quietly disagree. I'll pull the sequence into a private helper next to the existing private helpers that click "Сохранить". Its KDoc states the profile it sets up (70 kg, 175 cm, 30 years, maintaining weight), so the numbers in the tests can be traced back to it.

I'm keeping the helper narrow. It ends with the dialog open and doesn't click "Рассчитать по профилю". The second test has to change the activity level before estimating, and folding that click in would need a parameter that only blurs things. Each test's body, assertions and expected values stay exactly as they are, and the order of steps doesn't change. So passing still means what it did before and no new test is needed.